The movie export code still treats a page's host and its export settings as the older project type. The view model now exposes that information through a single consolidated document type, and its accessors have new names. Element clips, their timeline subclasses and the exporter should all take and hand around that document type. Frame rate and audio sample format should be read through its current accessors. Until the clip builders agree with the model, the export path does not line up with it. Page soundtracks and frame timing must keep working exactly as before.

ElementClip keeps a Project in its settings field, takes one in its constructor and in the static create factory, and returns it from getSettings. In addSound it asks element.getHostPanel() for a Project. From that it reads getScale() for the TransitionSettings that supply the frame rate, and getOrientation() for the SampleFormat. The sample format decides whether audio is added at all: it is skipped when the format is SampleFormat.UNDEFINED. It is also passed, as getFormat(), to QSoundUtilities.getMp3InputStream. The host panel now hands back a Document2, where these values sit behind getBounds() and getLayout(). So every place that names Project or calls the old accessors has to move to the new type.

I considered keeping a thin Project-typed wrapper around the document so this class stays untouched. That would leave two names for the same settings in the export path. MovieExporter, MovieSymbolClip and TimelineMovieBuilder are already being switched straight to Document2, with MovieSymbolClip dropping BasePage the same way. ElementClip sits between the exporter and those builders, so it should use the same type and not bridge through an adapter. The change here is only to types and accessor names. The control flow of addSound stays as it is: the null checks on the canvas layer and its file, the UNDEFINED comparison, the isVisible check, and the frame-rate-based streamingBlocks call.

The public surface changes. The constructor, create(...) and getSettings() now use Document2, so every subclass constructor has to change with it. That includes PlayerTimeline, which create instantiates when a Section2 child exists, and TimelineMovieBuilder, which also calls getBounds() in prepare(). Callers of getSettings() elsewhere probably need a look too, in case they call the removed Project accessors on the result. The stopped flag and the rest of the class need no changes.

A test should export a page whose canvas layer has a visible sound file, and check that the resulting sound stream head and block placement match what the old code produced for the same frame rate and format. A second case should use a host document whose layout is SampleFormat.UNDEFINED and confirm that no audio is added. A third should use an invisible canvas layer and check the same thing. Finally, creating a clip for a page with a Section2 child should still yield a PlayerTimeline wired to the same settings object, and getSettings() should return that object.